On the style selection screen, tapping a style's checkbox directly does not work like tapping its row. When a user taps the box of a style that is not selected, that box becomes checked but the previously chosen style stays checked too, so two styles appear selected at once. Tapping the row behaves correctly. The seven styles should act as a single choice. Whether the user taps the box or anywhere else on the row, exactly that style should end up checked and the other six cleared, so the screen never shows an ambiguous selection.

The click handler in StyleSwitch sends both the checkbox id (style0…style6) and its row layout id (style_layout0…style_layout6) into the same case. Each case guards its work with a test like `!style3CheckBox.isChecked()`. The existing comment on style0 points out the catch. A CheckBox toggles itself before onClick runs, so when the box itself was tapped the test sees the new state. A row tap leaves the box unchanged.

That guard is only right for row taps. If the user taps an unchecked box, it is already checked by the time onClick runs, so the guard is false and the block that clears the other six never runs. The old selection stays checked beside the new one. If the user taps the box that is already selected, it has just turned itself off, so the guard is true and the block checks it again. That case is harmless.

Flipping the test for box taps is not worth it, because every case would then have to check which of its two ids fired. The simplest correct form is to drop the condition and always run the block: clear the other six and check this one. This holds whichever view was tapped and whatever state it was in. It covers every path. A fresh box tap is fixed. A re-tap on the selected box still ends up checked. A row tap on the current style just sets the same state again. If the blocks do more than set checkboxes further down, such as storing the chosen style, that work will now also run on repeat taps, and I still need to look at whether that matters. I will keep the braces so the bodies stay as they are, and reword the style0 comment to match.

A test should start with one style checked and perform a click on a different style's checkbox. It should then assert that only that box is checked. It should also check that re-clicking the selected box leaves it checked, and that a row click still moves the selection, for at least a couple of the seven styles.